The video channel test needs to pull a list down to refresh, just as the news list test already does. The finger-drag helper that does this exists only privately inside the news list test, so the video test cannot reach it. That test should be able to refresh its channel list with the same simulated gesture, so it can then check that tapping a row plays the video in place and that leaving stops it.

Today F_NewsListFragmentTest holds a private static helper that simulates pulling a view down. It advances the Robolectric clock by a second and takes SystemClock.uptimeMillis as the start time. It then sends the view an ACTION_DOWN at x 100, ten ACTION_MOVE steps 50 ms apart spreading dy evenly, and an ACTION_UP at t+550. The reworked V_DjVideoViewTest needs the same gesture on the video page's load_more_list_view_ptr_frame before it taps a row image. Copying the helper would create two gestures that could drift apart. AppRun is already the shared place for what tests need, such as run, waitFor, next and texts, so the helper moves there as a public static pull(View, float, float) with its body unchanged.

AppRun then needs imports for SystemClock, MotionEvent and ShadowSystemClock. Duration is probably already imported there, since the body uses it unchanged; I should confirm that. The news list test drops its private copy and its now-unused imports, and it calls AppRun.pull with the same arguments, 50 and 400. Its assertions stay the same, so its refresh test should still see ten adapter rows afterwards. The video test pins down the rest: the player is visible with the v132 URI and in START state, and an onVideoFinish event turns it GONE and STOP.